The view-binding classes look up their views through R.ViewIds, but the generated resource class keeps view ids under R.id. InputInviteCodeActivity's binding and the other activity and fragment bindings need to resolve ids the standard way, so the project compiles and views bind correctly again.

InputInviteCodeActivity_ViewBinding looks up invaitecode_commit_btn through Utils.findRequiredView and invatecode_et through Utils.findRequiredViewAsType, passing R.ViewIds for both. Android's generated R class puts view ids in the nested class R.id. R.ViewIds is therefore probably not a real nested class, so these references cannot resolve. Defining an alias class called ViewIds would only hide the problem. Pointing every id lookup at R.id is the correct fix. Nothing else changes: the field names, the descriptive strings, the click wiring to onBtn, and the ContextCompat.getDrawable lookups under R.drawable all stay as they are.

The same bad prefix appears in StAiFragment, QuotationFragment, QzStListFragment, UserPfListFragment, VipNewsFragment, CourseFragment and probably more bindings. Every one of them needs the same rename, and a project-wide search should confirm that no R.ViewIds references remain. The main check is a clean build. After that, inflating each layout should bind without the "Required view" exception, which confirms that the names match real ids in the layouts.